Episode preview images in the downloads list are loaded through an in-house image request wrapper. The other image-loading sites are moving to Picasso, and this binder should follow. Previews should fill their card view, center-cropped, and the binder should keep working with the shared click-action interface.

Right now EpisodeBinder, for the preview kind, asks the fragment's eventTracker for an image Uri keyed by the episode's release ID. If that Uri is non-null, it builds an ImageRequest on ImageLoader.getInstance(), turns caching on, calls execute(), and loads the result into the preview view. Nothing in that request says how the image is sized for the view. Comment avatars and person photos are moving to Picasso's RequestCreator, so this binder should move too. I'll use Picasso.get().load(uri) with fit() and centerCrop(), which matches how the comment avatar and logo views are now handled. I'm dropping the explicit cacheEnabled flag because Picasso caches by default.

The null-Uri guard stays as it is, so an episode with no tracked image leaves the preview untouched. ClickAction also now comes from the shared adapter package. Other implementers appear to use bindView and onClick there, so I still need to check that this class's overrides match the interface. A test should confirm that a non-null Uri produces a fitted, center-cropped load into the preview, and that a null Uri makes no request.